The diagnosis sheet now saves only a note and an estimate. It should save the whole diagnosis form: the parts, the labour charge, the discount, the free-of-charge flag, the warranty days and any new photos. The job should then record the full diagnosis the technician entered, not just a total.

Today DiagnosisInput is a standalone value class. It holds the diagnosis text, the parts list, the labour charge, the discount, the warranty days and the free-of-charge flag, but nothing treats it as a document form. The sheet's kind-4 write calls saveDiagnosis with a note and a nullable estimate, so most of these values never reach the job. The job's save, insertAll, takes DocumentOptions plus the names of new photos. The simplest fit is for DiagnosisInput to extend DocumentOptions, passing diagnosis, parts, labourCharge, discount, freeOfCharge and warrantyDays to its constructor in the order it expects. Free of charge then works as that form's automatic discount. The alternative is to convert the object at the call site, but that would duplicate the mapping wherever a diagnosis is saved.

I keep the existing public fields, because other code probably reads them. The pp0 kind-4 branch has to cast to DocumentOptions and pass the photo names. The sheet's lambdas also need rework: they should load parts and charges from the job and compare lines for the unsaved-changes check. A test should pin down that the super fields match the subclass fields, that warrantyDays and freeOfCharge are not swapped, and that a free-of-charge diagnosis saves with the expected discount.